The sprite blob builder in ResourcePacks quietly produces data that Sprite.load will misread. A colour given without an alpha byte, such as 0xRRGGBB, is treated as transparent or mangled. More than 256 modules, or an animation frame index above 255, is written without complaint even though the format can't hold it. Every call to rect or box also makes a fresh module, so packs with many identical boxes waste modules and hit the limits sooner. Bad input should fail loudly when the sprite is built, and identical rectangles should share one module. The doc comment should state the limits.

The builder keeps lists of modules, frames, anims and swaps, and converts them to bytes at the end. `module` checks only that width and height are at most 255 and that the pixel array matches w*h. `rect` calls `module` every time it is invoked. `box` always builds the rectangle from a grid of pieces of at most 255 pixels, a grid of one piece when both sides fit, and never goes through `rect`. `anim` stores frame ids unchecked. The serializer throws only when the colour palette exceeds 256 entries. The doc comment says colours are ARGB with 0 transparent, but says nothing about needing an alpha byte or about the other limits.

The usual mistake is writing 0x336699 where 0xFF336699 is meant. The top byte is 0, so the colour's alpha is zero, and nothing catches it. I'll reject any non-zero pixel whose `c >>> 24` is 0 in `module`, so both `rect` and hand-built modules are covered. Only exact 0 stays allowed as transparent. Partial alphas like 0x80xxxxxx still pass, which is fine.

Module indices and animation frame indices are apparently stored as single bytes in the format, given the 256 palette cap and the "frames 0 to 255" I'm documenting. I'll confirm against Sprite.java's layout comment. The module count joins the existing colour check at serialization time. The exception message then reports both counts, so whichever limit tripped is visible. Anim frame ids get checked eagerly in `anim`, where the caller's stack trace is most useful.

For sharing, I'll memoise `rect` on a key built from w, h, fill and border in a map. The pixels are fully determined by those four values, so reuse is exact. A map keyed by string is simpler than hashing pixel arrays in `module`. Deduplicating every module would also change the identity of modules callers build deliberately. `box` should go through `rect` when both sides are at most 255, giving a single frame with the shared module at offset 0. The tiled path stays for larger boxes. That path builds its tiles from `rectPixels` directly, not through `rect`, so those tiles aren't shared. That's acceptable because big boxes are rare.

Tests should check several things. Two identical `rect` calls return the same index, and different fills return different ones. Two equal small boxes add one module. `module` rejects 0x00FF0000 but accepts 0 and 0xFFFF0000. `anim(256)` and `anim(-1)` throw. Building with 257 distinct modules throws on serialization. An oversized box still tiles and loads through Sprite.load.